The multi-selection list adapter, and other Java screens, call the shared Kotlin view helpers through awkward compiled forms. These calls pass a bitmask and a trailing null (the "false, 1, null" pattern), and they go through a catch-all Utils class. The calls are hard to read and easy to get wrong, and the flag value they pass is quietly replaced by its default. I want these Java callers to call the view extension helpers by their real names, passing only the arguments they mean.

Today, when the impact value changes, MultiSelectionAdapter calls Utils.fadeOutAndGone and Utils.fadeInAndVisible with false, 1, null. The mask 1 with a null marker is the default-arguments calling convention, so the explicit false is probably ignored and the parameter's default is used. That makes the call site lie about its intent. The same class also goes through Utils to attach the impact TextWatcher (addAfterTextChangedListener, whose returned watcher is kept for detachTextWatcher) and the SeekBar progress listener. I'll point everything at ExtensionsKt and pass only the view and the flag to the fade helpers. That assumes the Kotlin side exposes plain two-argument entry points, probably through @JvmOverloads or explicit overloads, and I still need to check that.

There is one edge case. If the flag's declared default is not false, passing false explicitly changes the fade behaviour. So I need to confirm the default before relying on the new calls. The same migration applies to the sibling adapters and dialogs that use the mangled helpers or inconsistently named ones. Utils can lose these wrappers once no caller remains. A test should pin down that an impact value of 0 or less sets the progress to 0 and hides impactLayout. A positive value should set the progress and the text and show the layout. Rebinding should leave only one impact watcher attached.